The buy-now-with-coupon test only uses a discount that leaves a round remainder (¥20.0). It never checks a remainder that floating point cannot represent exactly, so a bug that truncates 0.29 yuan to 28 fen, or shows a long decimal, would go unnoticed. It also stops after the coupon is applied and never checks the price on the WeChat pay screen. The test should use a coupon that leaves a few cents to pay, and check that the amount is correct both after the coupon is applied and on the pay screen.

Right now `buyNowWithACoupon` logs in and sets an address. It opens `PostageDetailActivity` for package 1, taps pay, picks the first coupon and waits for `reality_pay` to read "¥20.0". Then it checks that "0张可用" is shown. That remainder is exact in binary, so it says nothing about how the app turns a double into fen or into display text. Package 1 costs 30 yuan. If the discount is 29.71, the remainder as a double is 28.999… fen. Code that truncates instead of rounding would then show or charge 0.28. That is the case I want pinned.

I should not edit coupon 1 on the fake `WaterServer`, because other tests probably depend on its current relief. Instead I copy it with `WaterServer.copy`, override `coupon_relief` to "29.71" and `new_user` to "0", and add the copy to "coupons". The `new_user` override is probably there so the coupon is not limited to new users. Then I point this user's `user_coupons` row at the new `coupon_id`. To find that row I need the user's mobile, so I keep the value `login()` returns and look up `user_id` in "users". The coupon selection flow itself stays the same.

The test should assert "¥0.29" in `reality_pay` and keep the "0张可用" check. It should then call `WXAPIFactory.setNextPayResult(0)`, go through the WeChat option with `pay(a, R.id.weixin_ll)`, and assert that `order_price` reads "￥0.29". That screen uses the full-width yen sign, not the one on the order screen, so each assertion needs its own character.